The custom-fortune network service sits behind a generic "task submitter" abstraction with methods named submitTask and submitTaskSimple. Nothing in the names says that it requests or customizes fortunes. Callers such as the personal fortune screen and the fortune presenter are hard to read and easy to misuse. The service's contract and methods should say plainly what they do, with no change in behaviour.

Today MyPersonalFortuneActivity keeps a TaskSubmitter, which it gets through ManagerRegistry.getCustomFortuneService(). In requestFortune() it calls submitTask with the user id, kind 1 and the current period. CustomFortuneApi implements that interface. Its submitTaskSimple posts appuserId and constellationtype, and submitTask posts appuserId, kind and the fortune time type. The names say nothing about fortunes, so anyone reading the call sites has to open the implementation to learn what they do. I'll bring in a fortune-specific interface with two methods: requestCustomFortune for the period-based request and customizeFortune for the constellation customization. Parameter order and types stay as they are, so every call site is a straight rename.

The work touches the interface, CustomFortuneApi, the ManagerRegistry getter and its cast on the cached instance, the field type and call in this activity, and FortunePresenter's call. Other users of TaskSubmitter probably need a project-wide search before it can go. Request bodies do not change. A test should check that each renamed method still posts the same form fields for its inputs.